On the feedback/opinion screen, typing into the input fields sometimes gets flagged as invalid when it shouldn't be. The special-character check runs against everything from the cursor to the end of the text, not just what was typed. Editing in the middle of existing text can then be rejected because of characters already after the cursor. Only newly typed characters should be checked. Separately, the progress dialog can outlive the activity when the screen is closed while it is showing. It should not be left behind.

In both TextWatchers' onTextChanged, when before == 0 the code takes s.subSequence(start, s.length()) and passes it to StringUtils.containsSpecialChar. That span covers the inserted characters plus whatever already follows the cursor. So inserting in the middle of text re-validates the tail and can set inputInvalid wrongly. The existing comment even calls this out. The callback already gives count, the number of inserted characters, so the right slice is s.subSequence(start, start + count). I'll use that in both watchers and rewrite the comment to say only new characters are checked. The else branch, which sets inputInvalid to false for replacement or deletion, stays as it is.

A test should insert a plain character before an existing special character and expect no invalid flag. Inserting a special character should still be flagged. Appending at the end behaves as before. For the dialog, I'll override onDestroy to dismiss progressDialog when it's non-null, then call super. That keeps a showing dialog from being tied to a destroyed window.